The constructor parameters on ItemClickDispatcher are named `i`, which says nothing about what they hold. The same holds across the other dispatcher and listener classes in this package. Each parameter should be named for the field it sets, so readers and IDE hints show `type` rather than `i`, and call sites are easier to check against the chosen case.

Both ItemClickDispatcher constructors take an int called `i` and assign it straight to `this.type`. The Fragment/PopupWindow/List overload stores the list as `first` and the popup as `second`. The generic Object overload keeps argument order as given. The int selects the case, so it should be named `type`. Renaming the parameters changes no signature or behaviour, so callers are unaffected. I keep the parameter order and the existing Javadoc, which already explains how the fields map.

The same cleanup belongs to the sibling classes: TaskDispatcher, LongClickDispatcher, ActivityClickDispatcher, DeferredRunnable (where the int is `index`), FragmentItemClickDispatcher and ReportCategoryClickListener (where it is `mode`). TrendsItemClickListener2 also gets a clearer class name, TrendsListItemClickListener. That rename does touch callers, so its construction sites need updating. A test needs little: constructing each dispatcher should still set `type` or `mode` and the targets exactly as before.